Across the teacher-side fragments and dialogs, calls to `getViewModel(SomeViewModel.class)` and `getDataBinding()` are wrapped in explicit casts to the requested view-model or binding type. These casts are noise that makes long lines harder to read and review. The result should be the same calls written without the redundant casts, with behaviour unchanged, so the code is easier to read and maintain.

In WrongStudentFragment's `onClick`, the class label opens the class picker through `((ShowClassOptionViewModel) getViewModel(ShowClassOptionViewModel.class)).showData(...)`, and the start and end date labels do the same with `DateViewModel.showDateSelectorDialog`, passing `EVENT_ON_SELECT_DATE` and `EVENT_ON_SELECT_DATE1`. Other callers already use `getViewModel(...)` with no cast, for example `areaViewModel = getViewModel(AreaViewModel.class)` in SchoolChooseDialog. So `getViewModel` probably returns the requested type through a generic `Class<T>` parameter. `getDataBinding()` likewise looks typed by the binding parameter on `IxsaRioUIFragment<...>` and `BaseDialogFragment<...>`. I should still check those base signatures before removing the casts. If either returns a raw base type, the code will not compile.

I am only dropping casts. I am not adding local fields to hold view models, because that would change when they are fetched. The event constants, the boolean arrays passed to the date selector, and the `dataClass.size() > 0` branch all stay as they are. The same cleanup applies in WrongWorkFragment, QuestionPreviewFragment, ErrorTaskFragment, SchoolChooseDialog and other files. A successful compile is the main check. A simple UI test should confirm that tapping the class label and both date labels still opens the picker and the date dialog with the right event ids.